The chapter-selection code uses misleading names. The field that holds the selected chapter's title is called fontSizeSetting, and loop variables like chapter1 say nothing useful. This invites mistakes when someone touches tab or title logic. Names should say what they hold, and behaviour should stay the same.

In TabSelectListener.onTabSelected, the code walks chapterList.chapters. When a chapter's id equals tab.getPosition() + 1, it copies that chapter's name into activity.fontSizeSetting. It then puts that field into titleView. Nothing about fonts is involved, since the field is just the current chapter name. A reader who sees fontSizeSetting next to the real font-size preference code in Select_Activity could easily confuse the two. I'll rename the field to chapterName on Select_Activity. Renaming it only in the listener wouldn't compile, so the declaration and every use have to move together. I'll also rename the loop variable chapter1 to chapter and update the doc comment and inline comment so they name the new field.

This is a pure rename with no change in logic. The Integer.equals comparison against i + 1 stays. The null check on chapterList stays, so with no list the title still shows the earlier value. The try/catch around setText stays too. I'll tidy similar vague names in related activities in the same pass. I also need to search the project for any other reads of fontSizeSetting. A test should check that selecting tab position n sets the title to the name of the chapter whose id is n + 1.